When a moderator opens the product list, it should cover every client's products and let them page through all of them. Today the pager does not reliably offer the later pages, so some products cannot be reached. A product the moderator adds should be stored without a client and still appear in the list.

Right now ListProductsFragment observes the page of data and hands it to the adapter. The pagination view is never told how many rows exist in total. So it cannot know how many pages to offer, and products past the first page may be unreachable. ListShipmentsFragment has the same gap. My fix is to observe the view model's total row count and set the pager's maximum shown page to the ceiling of the total divided by the row limit for that list. I could instead guess whether more pages exist from whether the current page came back full. That guess fails when the total is an exact multiple of the limit, and it never gives a real page count.

Other things have to change with this. The pager now also renders a "<" control, so the expected pagination texts in the stocks, return-voucher, complaints and sub-delivery tests need updating. Shipments probably need their client_id kept on the model, so that editing one offers only that client's products.

The new test should check three things. A product added by the moderator is stored with an empty client_id. With nine products, seven appear on the first page. Page 2 holds exactly "Plat en céramique PLA-703" and "Tapis TAP-705", in that order.